Leaving the quiet-hours subscription settings screen can wipe a user's saved window. If the stored settings never arrive (no signed-in user, a failed request, or the user backs out before the reply comes), going back or leaving the screen still uploads the screen's defaults, replacing the real settings with an empty window. Also, turning the subscription switch on uploads an empty window while the screen keeps the old hours, so the later save on leaving sends those hours again. Nothing should be saved unless the settings are actually known or the user changed them, and the switch should stay consistent.

Right now `beginHour` and `hours` start at 0 and only take the server's values inside `loadConfig` when the response's `getResult()` is true. `onStop` always calls `saveConfig(beginHour, hours, true)`, and `btnGoBack` and `onBackPressed` always start a call through `getMatchGuessApi()`, which probably uploads the same fields before closing. So when the load never runs (the comment says a missing user only opens the login screen and sends no request), fails, or is still in flight, the activity writes 0/0 over whatever the server held. The cause is that the activity cannot tell whether its fields hold real data.

I'll add a private `configLoaded` flag that starts false. It becomes true when the load succeeds and whenever the user actually sets a value. When it is false, `btnGoBack` and `onBackPressed` just call the superclass, and `onStop` skips the save. I could instead compare the fields against 0, but 0/0 is a valid window that the user can pick, so an explicit flag is the only reliable signal. Disabling the controls until the load finishes would be another option, but that blocks the user when offline, and users should still be able to set values from scratch.

For the user-change cases, both seek bar listeners set the flag only when `fromUser` is true. Calls to `setProgress` from code also reach `onProgressChanged`, and those must not count as an edit. Toggling `checkedText` is always a user action, so it sets the flag as well. The switch-on branch has a second problem. It uploads (0, 0) and then calls `setProgress(0)` on both bars, and the comment says the fields follow only if the bars actually move. If a bar is already at 0 its listener probably doesn't fire, and either way the listener sees `fromUser` false. The fields can keep the old loaded hours, and then `onStop` saves them back, undoing the reset. So I'll set `beginHour` and `hours` to 0 before the upload and update the comment to match.

Tests should check these cases. With no user or a failed load, back, the back button and stop send nothing. After a successful load, leaving saves the loaded values. Dragging a bar before any load is allowed and gets saved. Turning the switch on after nonzero values were loaded leaves 0/0 as the last value sent when the screen stops. A programmatic `setProgress` alone must not enable saving.